The sensitive-word loader and the thesaurus groups it builds still parse the word corpus with a separate json.base library. They should parse it with the org.json classes that Android already ships, and malformed or partial corpora should be handled exactly as they are today. The public check(text, …) entry point also names its second argument accid, but that argument is the text that replaces a found word. It should be named and documented as the replacement, so callers know what to pass.

Right now the loader wraps the corpus string in a JsonMap and reads the "thesaurus" list with optList. It takes each group with optMap, skipping nulls, builds a ThesaurusGroup from each one, then calls buildMatchers. A JsonFormatException only prints a stack trace. ThesaurusGroup and ThesaurusKey read their fields through the same library. I'm moving all three to JSONObject, JSONArray and JSONException because org.json is part of the platform. Its opt methods behave the same way here. optJSONArray returns null when "thesaurus" is missing, so the early return stays. optJSONObject returns null for a non-object entry, so that entry is still skipped. Malformed input makes the JSONObject constructor throw JSONException. That is caught before buildMatchers runs, as before. In the group, getJSONArray("keys") throws when keys are missing. That keeps the fields read earlier, which matches the existing comment.

The second argument of check is passed straight through to each ThesaurusMatcher. The matcher uses it only for operate 1, to replace every hit, quoting it for regex keys. Calling it accid was misleading, so I'm renaming it to replacement and documenting it. The signature stays a String. Callers that currently pass an account id probably need a look, because that id would end up in the message text.

A test should load a corpus with a valid group, a non-object entry, and a group without keys. It should confirm the right matchers exist, and that a missing "thesaurus" or malformed JSON leaves things quiet. It should also check that a replace-type hit comes back with exactly the replacement string.